The notification engine is called from any thread, since the bus's ASYNC subscribers add and remove notifications on their own threads. When a layer notification such as a wrong-way-driver warning is added and then removed off the main thread before its UI refresh has run, the layer can end up in a bad state, and later notifications may not show correctly. A notification that was added and withdrawn before it appeared should leave no row behind, and the next one should show normally.

In the layer adapter's add path, the notification is stored in `currentLayer` and a UI task is posted through `runOnUiThread(this::refreshView)`. `refreshView()` calls `notifyItemChanged(0)` and then reads `currentLayer.isSwipeable()` when it runs, not when it was posted. If add and remove both happen on a background thread, the remove probably clears or replaces `currentLayer` before the posted task runs. The task then reads a field that no longer holds the layer it was posted for. It may hit null or set swipe state from the wrong layer, and that can break the row for whatever comes next.

Update already captures its layer for the UI task. I will make add work the same way: the lambda captures `notification`, and `refreshView` takes a non-null `NotificationLayer` parameter. Only the UI task reads the layer, so there is no reason to add locking around `currentLayer` or to force callers onto the main thread. Callers on ASYNC subscribers can't be made to follow such a rule anyway. The item refresh and the swipe flag are then always based on the same layer, whatever has happened to the field in the meantime.

The test should start `MainScreen` and get the RecyclerView from `NotificationLayerFragment`. It runs add followed by remove of a `NotificationWrongWayDriver` on a separate thread and joins it, then idles the main looper and asserts there are zero children. A second add from another thread, followed by idling, must then give exactly one child. That check proves the layer still works after the race.